The in-app web view crashes when a page links to something the fragment hands off to another app and no installed app can open it. The web view also loads plain-HTTP resources inside HTTPS pages. Wanted: no crash in that case, and no mixed content loaded.

Inside shouldOverrideUrlLoading, when a URL meets the hand-off condition, the fragment builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, and the app goes down. I want to catch that exception around the call, log it, and still return true, so the WebView does not try to load a URL it cannot render itself. I could check resolveActivity first, but that can miss apps on newer Android versions unless package visibility is declared, and it still leaves a small race, so catching the exception is simpler. It needs the ActivityNotFoundException import.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP subresources. Pages that depend on such resources will probably show them as broken, so the content we load still needs a look. A test should tap an unhandled custom-scheme link and confirm there is no crash and the web view stays on the current page. It should also confirm that an HTTP image inside an HTTPS page is not loaded.